The hot channel adapter on the homepage loads cover images through Glide, but it uses two unclear helpers for this: a transition built from `c_2.h()` and a bitmap transform `l_2()`. Nobody reading the code can tell what either one does. The image loading should use Glide's standard center-crop and cross-fade, the same way the other adapters, popups and views that load covers and avatars are being brought in line. That keeps behaviour readable and consistent across screens.

Right now `HomepageHotChannelAdapter` builds two Glide requests. One handles an empty `item.cover` and loads `R.drawable.com_image_rect_error`. The other loads the cover URL with a loading placeholder and an error drawable. Both call `.transition(c_2.h())` and `.transform(l_2(), GlideRoundTransform(...))`. The names `c_2` (imported from `j2`) and `l_2` (from Glide's bitmap resource package) are opaque. From how they are used, `l_2` is probably a crop transform and `c_2.h()` probably produces drawable transition options, but nothing in the file says so.

I'll replace them with Glide's public `CenterCrop()` and `DrawableTransitionOptions.withCrossFade()`, and swap the two imports to match. Other files in the app that used `l_2`, `c_2.h()`, `Transitions.defaultTransition()` or `ImageTransitions.defaultTransition()` are getting the same substitution, so every Glide call site ends up with one consistent, self-explaining pair. I'm not adding a local wrapper here: these are plain library calls, and another indirection layer is exactly what made the old code hard to read.

The ordering matters. `CenterCrop` has to stay before `GlideRoundTransform` so the rounded border is drawn on the already-cropped bitmap. The border radius, the `R.dimen.dp_1` width and `borderColor` stay unchanged, and so do the placeholder and error drawables. I should check that no remaining references to `l_2` or `j2.c_2` exist elsewhere before anyone deletes them. There's little to unit test here. A visual check on both the empty-cover and URL paths should confirm that covers are center-cropped, keep their 1dp border and fade in.